The stream cores compare against bare numeric literals: 30002 for the TTS refresh-and-retry case, 9004 for no network, 9001 for bad status, and -1 for a successful remote parameter call. These numbers are hard to read, easy to mistype, and have to be kept in sync by hand across intercom, live play, playback and download. I want the intercom core, like the other cores, to use the shared named error and result codes. Every code a caller receives and every retry decision must stay exactly as it is today.

In IntercomCore several decisions rest on literals. The internal error listener checks errorCode == 30002 and, if it has not retried yet and a TTS info is present, refreshes the TTS info and retries. updateTtsInfo treats an error of -1 from updateTtsInfoRemote as success and throws PlayerException for any other value. startInternal stops with 9004 when the network is unavailable and with 9001 when the user is not logged in. setDuplexMode throws 9001 when status is not Doing, and it also uses 9001 as the fallback when changeTalkPatten returns null.

The logic is fine. The problem is that these meanings live only in comments and in people's memory. The same 9001, 9004 and -1 appear in LivePlayCore, PlaybackCore, LocalDownloadCore and the super-eye task, and all of them are moving to the constants in com.cydalin.error.ErrorCode and com.cydalin.param.ParamReturn. I want the intercom core to match. I will use EZ_ERROR_TTS_2 for the TTS code, EZ_ERROR_MIDWARE_NETWORK for no network, EZ_ERROR_MIDWARE_STATUS for bad status, and ParamReturn.NO_ERROR for the success sentinel.

I am only swapping names for values in place. Reshaping the control flow or adding a helper for "check network, then login, then stop" would be tempting, because that sequence repeats in every core. It would also widen the change and make it harder to confirm that nothing moved. The comment in updateTtsInfo talks about -1 counting as success, so I will reword it in terms of NO_ERROR. The "error 30002" comment in the listener can stay as a hint about the numeric value.

The main risk is a constant that does not equal the literal it replaces. I still need to open ErrorCode and ParamReturn and confirm four things: EZ_ERROR_TTS_2 is 30002, EZ_ERROR_MIDWARE_NETWORK is 9004, EZ_ERROR_MIDWARE_STATUS is 9001, and NO_ERROR is -1. I also need to confirm they are Int constants, so the comparison against the Int errorCode and it.error, and the use in the elvis fallback `errorCode ?: ...`, still type-check. The null-result path in updateTtsInfo must keep its current behaviour: a null `it` still skips the throw and falls through to the comparison against preTtsInfo.

Tests should pin the numeric values at the call sites, not the names. An unavailable network should stop the core with 9004, and a logged-out user with 9001. setDuplexMode should throw 9001 when status is not Doing and when changeTalkPatten returns null, and otherwise pass the SDK's nonzero code through. An error of 30002 should trigger exactly one TTS refresh. updateTtsInfo should succeed when the remote call returns -1 and throw with any other error.